The playlist manager service is hard to read because its names don't match what things do. The intent-extra constants for the title and description resource ids carry "TRACK_NAMES" and "TRACK_DESCRIPTIONS" in their names while their keys say TITLES and DESCRIPTIONS. The field called `loader` is also used for saving. `isLoading` also returns true while a playlist is expanding. Some code uses a bare `0` where a named constant or long literal would be clearer. Please make the names say what the code does, without changing behaviour or the intent keys that callers rely on.

The service keeps a volatile `Playlist.PlaylistStore` in a field named `loader`. `loadPlaylist` assigns a new store to it and reads through it. `savePlaylist` assigns `new Playlist.PlaylistStore(list)` to the same field and writes through it. `onDestroy` and the cancel path in `onStartCommand` both mark it CANCELLED. The comment in `onDestroy` already has to explain that `savePlaylist` "reuses the loader field". That explanation is needed only because the name is wrong. The object is a store that reads or writes, so I'll call the field `playlistStore` and update the comments to match.

The extra keys have a similar mismatch. `EXTRA_TRACK_NAMES_RES_ID` holds the key "extra.TITLES_RES_ID". `EXTRA_TRACK_DESCRIPTIONS_RES_ID` holds "extra.DESCRIPTIONS_RES_ID". I'll rename the constants to `EXTRA_TITLES_RES_ID` and `EXTRA_DESCRIPTIONS_RES_ID` and leave the string values exactly as they are. The other direction, renaming the keys to match the old constant names, would silently break any code that builds these intents with the literal keys. Keeping the values means the change can't alter which extras are read. In `onHandleIntent`, the local `trackNameResId` and the array `names` become `titlesResId` and `titles`. They are passed to `expander.expand` as titles anyway. `act` becomes `action`.

`isLoading(ContextWrapper)` reads the status from shared preferences and returns true for LOADING or EXPANDING. Its javadoc warns "Also true while EXPANDING". That is a sign the name misleads. Splitting it into two predicates would change what callers get. The activity uses it to decide whether to build a non-expandable playlist from the resource arrays, and that decision must be skipped during expansion too. So I'll keep the logic and rename the method to `isLoadingOrExpanding`. It is package-private static, so the callers in the package are the only ones that need updating. The activity's check before `Playlist.isExpandable` is one of them. I need to search for any others.

Two smaller items keep behaviour the same. `getSharedPreferences(SHAREDPREFS_NAME, 0)` in `setStatus` and `readStatus` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same private prefs file is used. I should check that `Context` is imported; it probably needs adding, since the code otherwise refers to `ContextWrapper`. In the load-intent factory, `(long) 0` becomes `0L`. The type still matters here because the receiver reads the extra with a long getter. Passing a plain int 0 would store an Integer, and the read would fall back to the default. The existing comment that a max age of 0 disables the staleness check stays true, since `loadPlaylist` still treats `maxAgeInMillisecs <= 0` as "never stale".

Edge cases are mostly about not changing semantics by accident. The SAVING guard in `onDestroy` must still skip cancelling the store while a save is running. The cancellation check after `loadPlaylist` must still look at the same store instance. The rename has to catch every `this.loader` reference. A leftover would fail to compile rather than misbehave, which is reassuring. `trackDescriptionResId` keeps its name; it is already accurate enough.

A test should pin down the things that must not move. The extra keys built with the TITLES and DESCRIPTIONS constants should still be "extra.TITLES_RES_ID" and "extra.DESCRIPTIONS_RES_ID" after the prefix. `isLoadingOrExpanding` should return true for stored LOADING and EXPANDING and false for states such as FRESH or SAVED. A status written by `setStatus` should be readable by `readStatus` through the MODE_PRIVATE prefs. The load intent should carry a long max age of 0 that `getLongExtra` returns as 0, not as the default.